In the multi-row decision input form, clicking "finish" still triggers the server-side finish check even after an earlier check in the same handler has already cancelled the operation. Finish should stop cleanly at that point. Separately, the generated uid suffix takes only ten possible values, so attachments stamped within the same millisecond can end up with the same uid. That suffix needs a much wider range.

In beforeDoOperation, the attachment check for save and finish may call setCancel on the args. The finish block does not look at that. It only compares the operate key to "finish", and then builds an OperateOption with skipCheckDataPermission and runs the backend finishcheck against getEntryDiscDeciDOArr. An operation the user was already told is blocked can therefore still produce a server round trip, plus whatever that path does with the result. The fix is to also require !args.isCancel() in that condition. The single-row edit form has the same guard problem and gets the same fix, so the two forms stay consistent. A test should confirm that finishcheck is not invoked when a missing attachment cancels finish, and that it still runs when nothing has cancelled.

For the uid, secureRandom.nextInt(10) gives 0 to 9. Multiplied by 10 and plus 1, that yields only 1, 11, up to 91, and the Math.abs call does nothing useful. I use 1 + nextInt(Integer.MAX_VALUE), which stays in the range 1 to Integer.MAX_VALUE without overflowing. The single-row form needs the identical change. Collisions are still possible, just far less likely.